The `Quote` news model is hard to read and maintain. Its serializer, hashCode and toString go through helpers with unclear names, such as `d_2`, `k_2.C`, `f_2.w`, `m_2`, `HashCombiner` and `EventValidator`. Nobody can tell at a glance what a list serializer, a nullable wrapper or a missing-field check actually is. The "should encode default" check also never says which element it concerns.

Please make `Quote` use the standard kotlinx.serialization API and plain Java directly. Serialized output, hashCode, equals and toString must behave the same as today. The sibling models need the same treatment so they stay consistent.

`Quote` has seven elements, `id` through `from`. Only `type` and `text` are required, which is what the mask check for 34 in the deserializing constructor enforces. Today much of the serializer plumbing goes through opaque helpers, though `beginStructure` and `encodeNullableSerializableElement` are already called directly. The list serializers for `alternate` and `subjects` are built as `new d_2(..., 0)`. Optional child serializers are wrapped with `k_2.C`. A missing required field is reported through `f_2.w`. The required elements are written after a cast to `m_2`, through `F` and `G`. The per-element default check is `s(descriptor2)`, with no element index. The hash and toString tail are delegated to `HashCombiner.combineHash`, `EventValidator.hashCombine` and `EventValidator.finishToString`. None of these names says what it does, so reviewing the serialization contract means chasing each helper.

From how they are used, these map onto well-known library entry points:
- `d_2` is the list serializer, so it becomes `ArrayListSerializer`.
- `k_2.C` marks a serializer nullable, so it becomes `BuiltinSerializersKt.getNullable`.
- `f_2.w` raises the missing-field error, so it becomes `PluginExceptionsKt.throwMissingFieldException`.
- `m_2` with `F` and `G` is the composite encoder, so it becomes `CompositeEncoder.encodeSerializableElement` and `encodeStringElement`.

I still need to confirm each of these against the helper bodies rather than trust the call shape. For the encode path, `shouldEncodeElementDefault` takes the element index. So each call site gets its own index: 0 for `id`, 2 for `alternate`, 3 for `subjects`, 4 for `showAnyway` and 6 for `from`. That makes explicit which element each check is about, instead of relying on a descriptor-only call.

I prefer calling the library API directly over keeping thin local wrappers with clearer names. Wrappers would keep an extra layer that readers have to open. The library functions are exactly what the serialization plugin expects. The same reasoning applies to hashing and toString. I will write `(iHashCode + contentType.hashCode()) * 31` and `(iHashCode4 + str.hashCode()) * 31` inline, and finish the builder with `append(str3).append(')')`. That matches the 31-fold pattern the rest of `hashCode` already uses, and it drops two helper dependencies.

There are several edge cases.
- **Hash values.** The inline arithmetic must produce the same values as `HashCombiner.combineHash` and `EventValidator.hashCombine`. I should check those helpers add before multiplying, in that order, or existing hash values silently shift.
- **Null `type` or `text`.** Calling `hashCode()` directly on them is fine only because both are required. I should still check whether another construction path can leave them null.
- **Null `from` in toString.** `StringBuilder.append` on a null `from` prints "null", which is probably what the helper did too.
- **The encoder cast.** Once the target type is `CompositeEncoder`, the cast is essentially a no-op if `elementEncoderC` is already typed that way. The comment around it should be reworded accordingly.
- **The `throw null` fallback.** It stays after the missing-field call, since the compiler cannot know that call never returns.

The sibling models `NosDisclaimer`, `WeatherSummary` and `Form` use the same helper set and need the same rewrite in the same pass, so the package stays uniform. Some of those files reference `ContentItem` or plugin helper types. Their base-class and getter names will probably need a look, so they line up with `ContentItem2`, which `Quote` already extends. Imports of the old helpers come out of every file. Once no caller remains, I can check whether the helper classes themselves can go.

Tests should pin down the following:
- Serialization: a `Quote` round-trips through JSON with all fields set and with every optional field absent. In the absent case, decoding leaves `id`, `alternate`, `subjects`, `showAnyway` and `from` null.
- Missing required fields: input missing `type` or `text` raises the missing-field exception.
- Encoder settings: with defaults encoding off, null optional elements are omitted. With it on, they are written.
- Stability: `hashCode` for a fixed instance equals the value computed before the rewrite. Equal instances hash equally. `toString` keeps its exact field order and closing parenthesis.